When the reader scrolls between sub-page screens of a book page, the backgrounds of the neighbouring screens above and below are not loaded once scrolling stops. The reader should draw the sub-page screens on either side of the current one, using the page that is on screen now.

In the page-building method of Reader, the page descriptor from book.getPageDtd is held in a local PageDtd. That happens both in the early-return branch, used when the layout already has more than one child, and in the normal build path. Once the method returns, the reader no longer knows which page it drew. ScrollLayout needs to ask the reader to draw the background of the child screen at mCurScreen + 1 and mCurScreen - 1 after scrolling stops. To do that, the reader must know the current page descriptor, so I'm making pageDtd a field and assigning to it in both branches instead of declaring locals. I'm also removing the stray double semicolon.

ScrollLayout.addOtherView will check getChildCount() > 1 and the bounds on each side, so the first and last screens only draw their one existing neighbour. The reader still needs a drawChildPageBg(int) method that uses the stored pageDtd. I should also check whether anything else still calls addOtherPageBg. Note that the field is set to null before the i == xmlSize branch, so drawChildPageBg must handle a null pageDtd. A test should scroll to a middle, first and last sub-screen and check that only the valid neighbours get backgrounds drawn from the current page.